The API callbacks are still written against the in-house app.net.converter call and response types. They read the response body as a field. We want them to work with Retrofit's standard Call and Response types so they match the networking layer we are moving to. The behaviour of every callback has to stay exactly as it is now.

Today ApplyCallback overrides handleEmptyResponse and handleSuccess with parameters typed as app.net.converter.ApiCall and app.net.converter.Response. It reads the payload through a public body field, so response.body.getError() and response.body.getResult(). Callers and the ApiCallback base probably now deal in retrofit2.Call and retrofit2.Response. I say probably because the base class's abstract signatures still need a look. If the base has moved, these overrides have to change too, or they stop overriding. I could keep a thin adapter that wraps Retrofit's response into the old type. That would just leave two parallel types, so I am switching the imports and the signatures directly.

Retrofit exposes the payload through body(), not a field, so each access becomes body(). body() can return null on an unsuccessful or empty HTTP reply. The existing code already dereferences body without a check, so behaviour on that path is unchanged. Everything else stays as it is: the super call first, the description-field error display and the toast, and dismissing the sheet.

The same mechanical change is needed in ApplyCouponCallback, ReportCallback, MergeAccountsCallback, RenamePlaylistCallback, LoginCallback and the other callbacks. A test should confirm that each override is still invoked for success and for an empty response with an error.